When the method scanner meets an ldc instruction whose constant-pool entry is not a string, such as a class literal or a numeric constant, it crashes with a cast error. It should stop scanning that method in the normal way instead, so that such methods are handled without failing.

Today isPushStringConstant treats any ldc (opcode 18) as pushing a string. It reads the one-byte unsigned pool index, casts the result of file.constantAt to StringInfo, and takes its name. If the entry is anything else, that cast throws ClassCastException. ldc can also load class constants and numbers, and those are probably more common in bytecode from newer compilers, so the assumption does not hold.

I will look at the entry's type first. If it is a StringInfo I use it as before. If not, I throw IOException. The method already declares that exception, and "ends the scan" is how I want callers to treat it. I will still check that callers really end the scan cleanly on IOException. ldc_w and wide indices are untouched. A test should run ldc on a class constant and on an integer and expect IOException with no cast error, and a string ldc should still set stringConstant and advance. Separately, ClassFile now caps majorVersion at 49, because StackMapTable frames are not written.